The fuel pastille's container and content colours are animated through a helper whose name says nothing about what it does: IconPlaceholderKt.iconPlaceholder. The same is true of its supporting types. Anyone reading the fuel menu has to dig in to learn that this is a 200 ms colour animation. The call sites should read plainly as colour animation, with behaviour unchanged.

Right now DispatchLambda works out a target colour for the pastille container and another for its content. Each one comes from the ColorScheme in the composer, with mutedContainer or mutedContent in one branch. Both targets go to IconPlaceholderKt.iconPlaceholder with a 200 ms tween and the labels "FuelPastilleContainerColor" and "FuelPastilleContentColor". That helper is really animateColorAsState. It remembers a Oklab-style converter keyed on the target's colour space and hands off to an animateValueAsState wrapper. Its collaborators carry names just as unclear: IconPainters.c, RememberedState, IconSpec, ColorFilterParams and IconKey.

I'm renaming the whole chain rather than wrapping it. Putting a well-named alias on top would leave the misleading names in place for the next reader. So the helper becomes ColorAnimations.animateColorAsState, the converter becomes ColorConverter, IconKey becomes ColorBox with colorSpace, and the wrapper becomes ValueAnimations.animateValueAsState. The only thing to change in this file is the two call sites. Arguments, tween, labels and the use of getValue().value all stay as they are. A test should confirm that both colours still animate to the scheme targets when contains flips, and that a change of colour space still rebuilds the remembered converter.